The insights job tests check that the start page shows the server's campaigns, but nothing checks the connected bank's accounts. We want a test where a logged-in customer lands on the start page and sees each external account card with its name and the balance the server computed. For a giro account that balance is the opening balance plus its bookings. For a depot it is the value of its securities at current quotes. This guards the account list against regressions.

Today InsightsJobsTest logs in, waits on the start page, and only compares shown texts against campaign titles and bullet points from InsightsRoutes.insights(bank.state). I want a test that takes every account from insights.connections. It should map each account's name to its balance, formatted the way the UI does, which is German-locale euro formatting via NumberFormat. Each balance comes from insights.balance(accountNumber). The test then walks the page's view tree and finds every shown view with id accountName. From each one's parent it reads the amount's textViewMain. At the end it waits until the displayed name→amount pairs include all the expected ones. I compute the expectation under a lock on bank.state so it reflects a consistent server state.

A flat text check isn't enough here. Names and amounts must be paired per card, or a balance shown on the wrong account would still pass. A card whose amount isn't laid out yet gets skipped instead of failing the run. The wait simply retries until it appears.

The account cards sit further down the page than the campaigns. So I make the Robolectric screen taller, from h2400dp to h3000dp, so the cards get laid out and are shown. The toolbar scaffold holds content in a scrolling list. That means the LazyColumns inside the overview, connection detail, external, finhub and security account screens get unbounded height. I cap each one with heightIn at LocalConfiguration's screenHeightDp. Other screens built the same way probably need the same look.